When a page or chapter request to PuzzMos, MangaDenizi or Manga-TR fails, the reader gets no feedback: the request simply goes nowhere. These failures should show an error message to the user, the way other failed requests already do, so a dead site or missing manga is noticeable.

In PuzzMosPage, the Volley error listener builds a StringBuilder from the error, adding the status code in brackets plus the message when there is a network response, and then does nothing with it. The callback this parser reports to has no error form, so the failure can't be handed back to the caller and is silently dropped. The same pattern appears in PuzzMosChapter, MangaDeniziPage and MangaTRPage, so all four need fixing together.

Adding an error path to the callback interface would ripple through every caller. It is simpler to surface the failure the way other requests do, by calling UtilsGeneral.createVolleyError with mContext and the error at the end of each listener. That handles the case with no network response too, since the call sits outside the status-code branch. Each file needs the UtilsGeneral import. A test should run all four parsers against unreachable URLs and check that a toast containing "Error" appears for each one.